Push tokens and incoming push messages never reach the rest of the app. The handler is meant to forward both as local broadcasts with the "PUSH_NOTIFICATION" action. However, its overrides do not match the Firebase messaging callbacks, and it sends through an unrelated helper type. The handler should receive new tokens and messages from Firebase and rebroadcast them in-process, so that receivers can react.

Today PushNotificationHandler extends FirebaseMessagingService but overrides two methods with unclear names, d(String) and c(PromptClickListener). They do not correspond to the service's token and message callbacks, so the forwarding code inside them is probably never reached for real events. The manager field is typed as FileCallback and obtained via FileCallback.getInstance(this) in onCreate. That is not a broadcast mechanism I can rely on. The fix is to override onNewToken(String) and onMessageReceived(RemoteMessage), hold a LocalBroadcastManager, and obtain it with LocalBroadcastManager.getInstance(this) in onCreate. The imports change to match. I'm keeping the existing method bodies and try/catch structure rather than redesigning the flow.

Both callbacks keep sharing the single "PUSH_NOTIFICATION" action. Receivers distinguish them by extra key: "NEW_TOKEN" for the token and "PUSH_NOTIFICATION" for the RemoteMessage itself. Any receiver code that reads these extras needs a look, so that it casts to RemoteMessage and no longer expects the old type. manager stays null until onCreate runs. A send before then lands in the catch blocks, as the existing comment says. A test should check three things. A new token produces a local broadcast with the "PUSH_NOTIFICATION" action carrying the token under "NEW_TOKEN". A received message produces the same action carrying the RemoteMessage under "PUSH_NOTIFICATION". Both reach a receiver registered with LocalBroadcastManager.